The anchor image dialog talks to the app's event bus through unclearly named wrappers (`bhp`, `bhw`) and subscribes to `MediaSelectedEvent`. Because of this, the media picked by the user probably never reaches the dialog, since that payload arrives as a `MediaHolder`. Sibling fragments use the same wrappers or other look-alike bus classes.

The dialog should register, receive the selected media, post its space-time image message event, and unregister on the standard greenrobot EventBus. The other screens should do the same, so events reliably reach their subscribers.

Today the dialog registers itself in `onCreateView` through `bhp.a().a(this)`. It marks its handler with `@bhw(a = ThreadMode.MAIN)`, and that handler takes a `MediaSelectedEvent`. On a successful upload it posts a `SpaceTimeImgMessageEvent` via `bhp.a().d(...)`. In `dismissDialog` it checks `bhp.a().b(this)` and calls `c(this)` before dismissing. `ThreadMode` is already imported from `org.greenrobot.eventbus`. Those wrapper names are unclear, and other fragments reach the bus through yet different names (`EventBus.a()`, `BusManager`, `EventSubscribe`). Whether they all hit one bus instance is doubtful. The handler reads `getMediaList()` off its argument, so the object actually posted for picked media is probably a `MediaHolder`. With the current parameter type, the subscription would simply never fire.

I'll switch the dialog to `EventBus.getDefault()` with `register`, `post`, `isRegistered` and `unregister`, and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll also change the parameter type to `MediaHolder`. Keeping a wrapper would leave the naming confusion in place, and the other mine and voice-chat fragments are moving to the same default bus. So one shared instance is the point. The remaining files still using the old names need the same treatment, including the `@bhw` and `@EventSubscribe` methods that have no thread mode.

greenrobot throws if an object is registered twice. It's worth checking whether `onCreateView` can run again on a live dialog instance. A test should confirm three things: a posted `MediaHolder` populates `selectedMedia` on the main thread, a successful upload delivers `SpaceTimeImgMessageEvent` to its subscribers, and `isRegistered` is false after `dismissDialog`.